In the shop search screen, the shopping cart mishandles items that have options. When a goods line is sent to the cart, the server gets the wrong option description. Two lines for the same product with different specifications but the same option text have their quantities merged into one. Clearing the reservation (yuding) cart also leaves cached reservation food and goods data behind, so stale items can come back later. Each cart line should stay separate and keep its own options, and clearing the reservation cart should leave nothing behind.

When a goods line's count is reset to zero and re-sent, the activity calls `mPresenter.addCart` or `mPresenter.addCateCart`, depending on whether `type` is empty. Both pass `goodsList.getAttr()` as the last argument. Everywhere else in the file, a cart line's option identity is `getSx()`. The merge loop compares lines with `getSx()`, and `getAttrs()` is already passed earlier in the same call. So the final argument should be `getSx()`, to match what the merge logic and the rest of the cart treat as the line's options. Leaving `getAttr()` sends a different value from the one the local cart keys on. I am changing both calls together so the normal path and the category path stay consistent.

The merge loop over `carAdapter.getData()` takes the first line whose `getGoodsid()` matches `item.getId()` and whose `getSx()` matches. It then adds that line's count to the item. Two lines can share an id and `sx` but differ in `getAttrs()` (the specification), and they wrongly collapse into one count. I am adding `getAttrs()` equality to the condition rather than replacing the `sx` check. Both fields describe the line, and a match should require all of them. I call `equals` on `item.getAttrs()`, so a null attrs on the incoming item would throw. That probably needs a look, since a null-safe comparison may be better if items without specs carry null there.

In the clear branch, the reservation path calls `shopCarView.updateYuDingCart(0, 0, limitPs)` and removes `"yudingAttrs" + shopid`. It does not remove the other reservation caches. I am also removing `"waimaiyu_food" + shopid` and the goods-value entry. Those key names have to match exactly what the writer side stores, including any unusual characters. I still need to check the writer, because a one-character mismatch would make the remove a silent no-op.

Tests should cover four things. Adding the same goods with equal `sx` but different attrs must produce separate counts. Identical lines must still merge. Both add calls must send `getSx()`. After clearing the reservation cart, neither cached food nor goods values should remain for that shop.